Some highlight colours in the production detector screen still spell opaque white as a raw hex value inside the blend calls: the lamp highlight and unlit lamp words, the highlight along the top of the gauge fill, and the bright corner pixel of the small marker shape. That is inconsistent with how the screen names its colours elsewhere, and it means a palette tweak can miss these spots. The wanted result is that these places use the screen's named white, with exactly the same pixels on screen as today.

Today three drawing paths blend toward white by passing the literal 0xFFFFFFFF to lerp. The lamp routine uses it twice: once for the one-pixel top edge, at 0.25 when the lamp is on and 0.1 when it is off, and once when tinting an unlit word with film lightened by 0.35 and then darkened by 0.22. The gauge routine uses it for the highlight row over the filled part at 0.35. The small marker shape uses it for its bright pixel at 0.6. None of this is wrong in output. The problem is that white is written by hand in these spots, so the colour is not in one place.

I plan to swap each literal for the class's WHITE constant and change nothing else. First I need to confirm that WHITE exists in this class and is exactly 0xFFFFFFFF. If it differs, even only in alpha, every one of these blends shifts, and the task is to keep the pixels the same. I will leave the 0xFF000000 black literals in the same lines alone. I am not sure the file has a matching black constant, and changing them would widen a cleanup that is meant to stay narrow. Arguments, ratios and the on/off conditions stay as they are.

No other file depends on these private drawing details, so nothing else should need editing beyond a search of this file for any other hand-written 0xFFFFFFFF passed to lerp. A test worth having, if rendering can be checked at all, is that lerp with WHITE gives the same values as lerp with 0xFFFFFFFF for a few sample colours and ratios. A screenshot of a lit lamp, an unlit lamp, a partly filled gauge and a marker should look the same before and after.